The news and spot loading code in DataManager, and the fragments that call it, still use names copied from the sell-post code. The news listener parameter is called onGetSellPostListener, single news items are called sellPost, and spot callbacks receive a list named sellPosts. NewsFragment also uses the awkward new_, and MarketListFragment has activity1. This makes the code misleading to read and easy to mix up across the three data types. Please rename these so each name matches what it holds. Behaviour should not change at all.

Right now DataManager.getNewsList takes an OnGetNewsListener but names it onGetSellPostListener. It passes that name on to getLastestNews, which uses it for success and for both failure paths. Inside the background merge loop of getNewsList, each News object pulled from the response is held in a local called sellPost before it is checked against mNewsList and put at the front. getSpotsNearBy(double, double, ...) has the same problem: its OnGetSpotListener parameter is also called onGetSellPostListener. The code works, but it reads as if news and spots were sell posts, which is confusing in a class that handles all three.

The cause is plain: these methods were probably copied from getSellPostList, and the names were never updated. I don't want to change any logic. That includes the merge order, the contains check, needSave replacing mNewsList with the response rows, and the "Error!" message. So the fix is renaming only, with no new helpers or shared generic listener. A generic cache-then-refresh helper is tempting, because news and spots follow a similar pattern. But news merges into the list, while spots are replaced whole and only when compareData reports a difference. Merging the two would be a behaviour change hidden inside a cleanup.

For the names, I pick the one that matches the type. The news parameter becomes onGetNewsListener in both getNewsList and getLastestNews. The spot parameter becomes onGetSpotListener. The loop local becomes newsItem rather than news, because news is already the name of the incoming list in that callback. Using it again would shadow or clash, so that matters. All of these are parameters or locals, so the public signatures stay the same for callers. Java doesn't care about parameter names at call sites.

The callers need the same treatment. In NewsFragment, the getNewsList callback's sellPosts becomes news, and the item-click parameter new_ becomes news. Both are inside separate anonymous classes, so nothing clashes. In MapListFragment and MapPositionFragment, the onSuccess parameters become spots. Most of these are anonymous OnGetSpotListener classes, plus one news listener, and each local has to be renamed everywhere it is used: mSpots assignments, the mAdapter.refreshList calls and the NewsDetailFragment.getInstance call. In MarketListFragment, activity1 becomes mainActivity. It is unrelated to news, but it is the same kind of naming mess in the same area. I'll search the project for any other sellPosts used with non-SellPost types. Other files are probably affected too and still need checking.

The edge case to watch is shadowing. In the anonymous classes, a renamed parameter must not hide a field the body relies on, such as a field named news or spots in an enclosing fragment. That still needs a look in each fragment. The javadoc comments mention getSellPostList on purpose, as the pattern being followed, so they stay as they are.

A test doesn't need new assertions, since behaviour is unchanged. The project just needs to compile, and any existing DataManager tests should still pass. If I do add one, it should check the cached path of getNewsList: with mNewsList set, the listener gets that exact list at once and the method returns true. With it null, the method returns false and a successful response makes the rows list the cache when needSave is true. That confirms the renamed listener is still wired through getLastestNews.